The two dialogs on the settings screen, the cache-clearing confirmation and the "راسلنا" (contact us) feedback box, are built with unclear one-letter calls like a(...) and b(...) on AlertDialog.Builder. Nobody can tell which call sets the title, message, icon or buttons, and the code probably does not build against the support library's real builder API. Both dialogs should be written with the standard, readable builder calls. They must look and behave as today: same Arabic texts, icon, input field and listeners, and the contact dialog must actually appear when tapped. The same cleanup is going through the other screens, so dialogs read the same everywhere.

In the cache preference's click handler, the builder chains b(message), a(title), a("موافق", DeleteCacheConfirmListener) and b("لا", DialogDismissClickListener), then calls a() to get the AlertDialog and shows it. In the contact handler, a and b are overloaded again: a("راسلنا") for the title, b(R.drawable.ic_action_mail) for the icon, a(edt_msg_text) for the view, a/b for the send and cancel buttons, and a bare b() at the end. The same letter means different things depending on its argument types. That cannot be read, and it does not match the real AlertDialog.Builder.

I map each call by what its arguments mean to setMessage, setTitle, setPositiveButton, setNegativeButton, setIcon, setView, create and show. This is the same mapping the other screens are getting in this cleanup: HelpPageActivity's identical feedback dialog ends in builder.show(). Adding wrapper helpers named a/b would only keep the confusion, so I don't. The hard case is the bare b(). The comment above it says it builds without showing, but the feedback dialog needs to appear, and the matching screen uses show(). So I use show(), and that nearby comment then needs a second look. Both handlers keep returning false, the listeners stay the same, and the input type still combines TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE with addition.

MainFragment, PagerFragment, InitActivity and HelpPageActivity get the same renaming, and HelpPageActivity drops the import of android.support.v7.app.d. I should still check which AlertDialog this file imports, so the builder methods match. A test should check that tapping each preference shows a dialog with the right title, message or icon, and the right buttons, and that the feedback dialog contains the EditText and becomes visible.